When an account has no avatar set, the profile settings screen should still show a head image in the avatar row, namely the app's default head picture. Nothing pins this behaviour down today, so a regression could leave that row blank or crash while loading without anyone noticing. We want a test covering a signed-in account that has no avatar.

The existing SettingProfileTest signs in an account through SignedIn.app, builds SettingProfileActivity with Robolectric, and reads the rows of profile_setting_list_view. One test checks that the gender row at index 3 contains the localized "male" string. None of the tests looks at the avatar row. I'm treating row index 1 as the head row, which is a CoMenuNavView whose right image view shows the avatar. That assumption rests on the layout order and still needs a check against the activity. For a profile without an avatar URL, the activity should probably fall back to a default head resource.

I'll add a test that signs in as "profilenohead" with "secret". That account presumably gets served by the HttpApiServer fixtures with no avatar, so the fixture data needs a look too. The test then casts child 1 to CoMenuNavView and takes the drawable from getRightImageView(). A non-null drawable alone is too weak, because a placeholder ColorDrawable would pass. So I'll assert it is a BitmapDrawable holding a non-null bitmap, which means an actual image was loaded. I won't compare it against a specific resource, so the test doesn't get tied to one asset name.